Every Robolectric UI test that talks to the stub backend repeats the same two lines to switch the app to the LOCAL environment: a shared-preferences write and a cast to the application class. Test setup should take one shared, named step for this. That keeps the switch consistent and lets it change in one place.

Right now each test's setup, or the body of each test, does two things. It commits "PREF_ENVIRONMENT" = "LOCAL" into the shared preferences named after the app's package. Then it casts the Application to FFApplication and sets environmentManager.environment to Environment.LOCAL. The same pair is copied across the account, auth, shop, store, rewards and address tests. Both halves matter: the preference probably covers anything that reads the environment back from prefs, and the direct assignment covers the manager that is already built. If one test drops a half, or the key changes, that test drifts quietly.

I'll put the pair behind one test helper, LocalEnvironment.use(app), in com.seldevik.android.application. Then each call site is one line and no longer imports Environment. FFApplication stays imported only where a test still uses it for other things, as AccountScreensTest does. The helper has to do exactly what the two lines did: same key, same value, synchronous commit. Tests that then write location prefs or grant permissions keep that order.

The other places that repeat this pair have already switched over. The existing tests are the check: they should pass unchanged against the stub backend.